The coupon list and other screens draw their row dividers through local copies of the divider decoration, such as recycler.DividerItemDecoration and recycler.ListDivider. These duplicate what AndroidX's RecyclerView already provides. The dividers should come from the standard AndroidX decoration so there is one maintained implementation.

CouponListFragment currently imports DividerItemDecoration from the local recycler package and builds it with j0() and orientation 1, using the R.drawable.recycler_divider drawable. It sets that drawable through a method named f, which is hard to read, and adds the decoration to the RecyclerView. MarketAdapter builds a recycler.ListDivider the same way, but sets its drawable through setDrawable. These look like copies of androidx.recyclerview.widget.DividerItemDecoration, and the project already depends on that artifact, since it imports LinearLayoutManager and RecyclerView from it. So I can point both call sites at the AndroidX class. Its constructor takes a context and an orientation, where 1 is VERTICAL, and it has a public setDrawable.

I prefer this to keeping the local class and just renaming f. The local classes may now be unused, so the other callers and the classes themselves still need a look before anything is deleted. I also need to check that the AndroidX decoration draws the same insets and dividers as the local copy, for example on the last row. A UI check should confirm that coupon rows still show the recycler_divider drawable between items.